In the Webcasts list and in the webcast rows of Financial Results, on both phone and tablet, a past webcast's save slot is drawn blank and greyed out. Tapping it should do nothing. But when the list recycles a row that last held a coming webcast, tapping that blank slot still opens the calendar or shows a date dialog for the other webcast. Tapping a blank slot should never start an activity, show a dialog or save anything offline. All three screens need tests covering launching past webcasts, adding coming ones to the calendar, and both date dialogs.

There are three adapters: WebcastFragment, FinancialResultsFragment and FinancialResultsFragment_Tablet. Each decides per row whether a webcast is past or coming. For a coming webcast the save slot reads "add to calendar" and gets a click listener. That listener either inserts a calendar event or shows a dialog saying the date is undefined or in the past. For a past webcast the same view gets a hidden-icon span and grey text, and the read label becomes "launch webcast". That past branch never touches the save slot's click listener. So when the ListView passes back a convertView that was last bound to a coming webcast, the old listener survives. Tapping the blank slot then acts on behalf of a row that is no longer there.

The smallest fix is to clear the listener with setOnClickListener(null) in each of the three past branches, next to where the slot is greyed out. Another option is to assign a listener in every branch, either a no-op or one that checks the doc's state. That spreads logic into a place that should simply be inert, and a no-op listener still makes the view look interactive to anything inspecting it. Clearing it puts the past branch back to a clean state, whatever the view held before. The three adapters are near copies, so each one needs the same line. Any other webcast adapter probably deserves a look for the same gap.

The coming-webcast listener seems to read the date when the user taps, not when the row is bound. A row drawn as coming can therefore show "event date is in the past" if the date changes before the tap. That behaviour is worth pinning down rather than changing. A webcast with no date should show the "not defined" message.

In DocumentListTest I want one helper that runs against the phone Webcasts screen and against Financial Results on phone and tablet. In the Webcasts list the first webcast is at position 0; in Financial Results it is at position 8. The helper should check these things:
- The past row's read label launches an ACTION_VIEW intent carrying the doc's URL.
- The coming row shows "register" and "add to calendar", and inserts a calendar event titled with the doc's title.
- The coming row, with its date moved to 2000 just before the tap, shows the past-date dialog.
- The next row shows the undefined-date dialog.

For the recycling case, the helper binds the past doc into the coming row's view through getView. It then taps the save slot and asserts three things: no activity starts, no dialog appears, and the offline docs list stays empty.

Header views offset adapter positions, so item lookups add getHeaderViewsCount. Reading dialogs needs a small static dialogText that returns an empty string when no dialog is showing. I make it package-visible so the offline document tests can reuse it.